The shopping module no longer builds. The view model's calls to emit the product-cart click event and to notify the product-card click listener use argument names that do not match those declarations. The product hydration code also cannot reach state it needs from the view model and the hydrator. I want the module to compile again with click handling and hydration behaving exactly as before.

Right now `ShoppingViewModel` builds `ShoppingEvent.ClickProductCart` with named arguments `isCustomized` and `payload`. It calls `listener.onProductCardClick` with `webUrl` and `productInfo`. Kotlin rejects named arguments that do not match the parameter names, and those declarations probably use `isCustomProductCard`/`productPayload` and `productWebUrl`/`product`. I could rename the declarations instead of the call sites. But the click listener is something integrators implement and may call by name, so renaming it would break them. I'll fix the call sites and keep the values the same: the `ProductCardsOptions.Custom` check, `product.toProductPayload()`, the same `webUrl`, `videoInfo` and `product`.

The second problem is access. `ProductHydrationRunner` reads `viewModel.shoppingImpl`, which is private, so I'll drop `private` on it. I'll do the same for `visitedProductIds`, which is probably read elsewhere too; that still needs a look. The class is `internal`, so nothing leaks outside the module. Alongside this, `ProductHydratorImpl.scope` loses `private`. The runner launches on `Dispatchers.IO` instead of the unclear `Dispatchers.b()` and reads a `videoInfo` property instead of calling `getVideoInfo()`. I need to check that such a property exists on the view model. Tests should pin down three things. The emitted event's custom flag must track `ProductCardsOptions.Custom`. The listener must receive the web URL and product under the expected parameters. A `true` return must intercept the click instead of opening the built-in details screen.